The onboarding image selection fragment keeps its view binding after the view is destroyed, and data-bound observers follow the whole fragment's lifecycle rather than the view's. That can leak views and update dead views when the fragment goes to the back stack. Bindings should live only as long as the view.

Right now onCreateView inflates FragmentOnboardImageSelectionBinding, sets binding.lifecycleOwner to the fragment itself, and nothing clears binding afterward. A fragment can outlive its view, for example on the back stack or during replace transactions. When that happens the binding still holds the old view hierarchy. Data-binding observers tied to the fragment lifecycle keep running against views that are gone. When the view is recreated, they may also be registered a second time.

I'll set the lifecycle owner to viewLifecycleOwner and override onDestroyView to null out binding after calling super. That is the standard pattern and matches what I'm doing in SurveyFragment, SettingsFragment, OnboardTemplateFragment and the others. Since binding is already nullable and accessed with ?., code that runs after onDestroyView, such as callbacks or async results, will quietly no-op instead of touching stale views. I still need to check that usage in this class. A test should check that binding is null after the view is destroyed and that observers stop once the view lifecycle ends.